The tehsil list has two problems. When the user has typed a search and the list reloads, for example after a pull-to-refresh, the new tehsils do not show through the search. A reply that fails to parse also wipes the list, so the user sees nothing even though rows were on screen before. In addition, a tehsil with a blank name never appears, even with an empty search. A reload should always show the current data filtered by whatever is in the search box. A failed reload should keep the rows already shown. Blank-named rows should appear only when the search is empty.

Right now apiCallResponse calls categories.clear() before it parses anything. If the JSON is malformed, the catch block only logs, and the list stays empty. When parsing succeeds, it refills categories and calls adapter.notifyDataSetChanged(). That only works while the first adapter, which wraps categories, is attached. Once the user types, the text watcher probably swaps in an adapter built on a fresh filteredList, as the sibling fragments do. After that the notify refreshes a stale filtered list, and the reloaded rows never appear until the user edits the search again. The filter loop has a bug of its own. When a name is empty, it does filteredcategory.addAll(categories), which appends the whole list to an unrelated field. It never adds that row to filteredList, so blank-named rows are always dropped, and filteredcategory keeps growing.

I will keep a reference to the watcher when it is registered. After a successful parse, I will re-run its onTextChanged with the current search.getText() instead of notifying. That rebuilds the visible list from categories, and with an empty query it falls through to every row. I considered notifying whichever adapter is current, but that still shows the old filtered snapshot, so re-filtering is the real fix. I will move categories.clear() to just before addAll, after parsing, so a failed reply leaves the list alone. In the empty-name branch, the row goes into filteredList only when the query is empty, since contains("") is true for any name. The comments about sharing the list get updated, and the same fix applies across the sibling fragments.

I still need to check that addTextListener always runs before the first response, because otherwise searchWatcher is null. Tests should cover four cases. A reload with search text present should show the new matching rows. A reload with an empty search should show every row. A malformed reply should keep the existing rows. A blank-named row should appear only for an empty query.